The edition screen's classic paper view model is out of step with the classic paper card and navigation models it feeds. The card data is built with argument names that no longer match, and navigation events aren't limited to classic-paper destinations. The module needs to build and route correctly again.

Today EditionClassicPaperViewModel exposes navigateEvent as a SharedFlow of the general NavigationEvent. It builds each PapersViewState.PublicationCardViewData with publication and indicatorState. The card side now works with a paper and a downloadIndicatorViewData, the way ClassicPaperCard reads downloadIndicatorViewData.state. So I rename those arguments to paper and downloadIndicatorViewData, and the value still comes from downloadIndicatorViewDataMapper with the state, number and totalCount. I also narrow the shared flow to NavigationEvent.ClassicPaper, because this view model only ever sends the user into a classic paper. Back goes straight from ClassicPaperScreen's toolbar to onNavigationEvent, and other events belong to ClassicPaperViewModel's own single-event flow.

The flow keeps having no replay, so events emitted while nothing is collecting are still lost. I leave that as is. I still need to look at whichever collector consumes navigateEvent and check it compiles against the narrower type. The edition test should check that tapping a downloaded paper emits a ClassicPaper event, and that card view data carries the mapped indicator for each state.